The usage-stats screen (AppUsageActivity) does not yet follow the rest of the app's activities. It builds on a separate compatibility base class, pulls the application context from its own holder, and imports the ad manager from a package the other screens are leaving. The app should have one base activity, one application object and one ad-manager location. This screen is reached from the main menu, so it has to build and behave like its neighbours, including the usage-access check that decides between the permission prompt and the app list.

AppUsageActivity extends compat.CompatActivity and imports ads.AdManager. It reads its context from core.AppContextHolder.context: in the resume path that context gets the "appops" AppOpsManager and supplies the package name for checkOpNoThrow on "android:get_usage_stats". A result of 0 hides permissionLayout and shows usedAppsList, and anything else, or a null manager, leaves the prompt showing. The other activities are moving to app.ui.BaseActivity and app.ads.AdManager, and they already use com.lantator.appupdate.AppController. So this screen is the one still on the old types. The new NavigateAction also opens it from MainActivity, so it has to compile and behave the same way as the rest.

I want a narrow move. The screen should extend BaseActivity, import app.ads.AdManager, and call AppController.instance where it used AppContextHolder.context, for both getSystemService and getPackageName. The permission logic itself stays as it is. I assume AppController.instance is the Application object and is set before any activity resumes. That probably holds, but I should confirm it, because a null there would crash onResume. BaseActivity may also differ from CompatActivity in lifecycle or the helpers it offers, so I need to check what this class relies on. A test should pin down that the app list shows when the op mode is 0 and the permission layout shows otherwise.